Every data binding class in the app, including AccessPointMonitorBus2EasyPageBinding, PdfBinding, EmailBinding, DialogBinding, HeaderBinding and MarkerBinding, exposes deprecated overloads of inflate and bind that take an untyped Object component. Nobody should pass a custom component any more. These overloads clutter the public surface, invite misuse and produce deprecation noise. The binding classes should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points, which always use the default binding component. Behaviour for existing callers of those three must stay the same.

Right now each public entry point just forwards to a deprecated twin. inflate(inflater, root, attachToRoot) calls the four-argument inflate with DataBindingUtil.getDefaultComponent(). inflate(inflater) calls the two-argument overload with the default component. bind(view) calls bind(view, component). Only the deprecated twins do the real work, through ViewDataBinding.inflateInternal or the base bind(component, view, layout). Because they are public and deprecated, they both advertise and preserve a way to pass an arbitrary component, and that is what I want to drop.

My approach is to delete the three deprecated overloads and move their bodies into the surviving methods, with DataBindingUtil.getDefaultComponent() supplied inline. I could keep the twins and mark them private, but then each class would carry dead indirection for no reason. The three-argument inflate now calls inflateInternal directly with R.layout.access_point_monitor_bus_2_easy_page. inflate(inflater) becomes inflate(inflater, null, false), so there is one real inflate path instead of two near-copies. bind(view) casts the result of the base bind, using the default component and the same layout id. The null root and false attachToRoot match what the old two-argument path passed, so behaviour is unchanged.

The same edit applies to every binding class, and the Pdf, Email, Dialog, Header and Marker bindings get it too. I still need to search the project for any caller that passes a component explicitly, since those calls will stop compiling. A test should inflate each layout through both inflate overloads, bind an existing view with bind(view), and check that the returned binding's root is non-null and of the expected type.